The widget list still takes its sort order from a comparator on LauncherModel. The list should stay sorted by provider label, but this class should own that ordering. Then it no longer depends on the launcher model, which the surrounding code is moving away from.

Right now the widget list is built from the installed providers and sorted once, through LauncherModel.getComparator(pm). The comment says addPackage and updatePackage append without re-sorting. Other classes nearby are being moved off the old Launcher types onto ViewManager and the new preview and bitmap helpers. The widget list is one of the last things still reaching into LauncherModel, and only for a comparator. I'll give the class its own private static comparator that orders AppWidgetProviderInfo by label. Inlining it keeps the ordering next to the one sort call that uses it, and it avoids depending on another class's helper.

For the comparison I use a locale-aware Collator, so accents and case sort the way users expect. A label can be null, so I wrap each one in String.valueOf, which turns it into "null" and avoids a crash. Whether LauncherModel.getComparator has other callers, or can go away, still needs a look. A test should check that providers come out ordered by label under the default locale's collation, and that a provider with a null label doesn't throw.